The recipient-edit API is being tidied so its names are shorter and read more naturally. The configuration parameter becomes singular, the "SearchState" suffix on search results is dropped, the compose view model takes its recipient settings as a plain property, and actions go through onEvent. ElriVioScreen must keep compiling and behaving the same against these names.

Today ElriVioScreen seeds the recipient view model by calling setInitialData with configs and info from uiState. It then hands that view model to the compose view model through setRecipientSettings, and the code comments say this keeps the compose side from receiving an unseeded editor. It also decides whether any of the to, cc or bcc fields has search results by checking for RecipientEditSearchState.ResultsSearchState. The recipient-edit side is being renamed: the parameter becomes config, the results state becomes Results, and RecipientEditContent now routes actions to viewModel.onEvent instead of handleAction. This screen has to follow those renames.

The order of operations must not change. setInitialData has to run before the assignment to recipientSettings, or the "never unseeded" guarantee breaks. I also need to check that recipientSettings is really a settable property on the compose view model. I will look for other callers of the old names elsewhere. A test should show that hasResults is true when any one field is in the Results state, and that the compose view model only ever sees a seeded editor.